In the business list adapter, several names do not match what they hold. The constructor takes parameters called `loc` and `codee` and stores `loc` as the genders. A local `txt1` holds the cleaned-up business type. Rename these so the code reads honestly and stays easy to maintain. Behaviour must not change.

The `BusinessListAdapter` constructor takes `String[] loc, String[] codee` and then assigns `this.genders = loc`. So the first parameter is really the genders array, yet its name suggests a location. I will call it `genders` to match the field it fills. The second one, `codee`, reads like a typo of "codes", and `codes` is already a separate parameter. I will rename it `values`. In `getView`, `txt1` holds `businessTypes[position]` after the `&amp;`, `&#039;` and `&quot;` entities are replaced. `businessType` says that directly. This matches the same kind of renaming going on elsewhere, such as `email1` becoming `emails` and `encKey` becoming `personalId`.

Parameter names are not part of the call signature, and the order stays the same. Callers therefore need no edits. I still need to check that nothing else inside the constructor reads `codee` under its old name, because it would no longer compile. With `this.genders = genders`, the explicit `this.` keeps the assignment correct even though the names now shadow each other. A test only needs to confirm that the genders and the decoded business type still reach the row views as before.